The HttpManager that adapts IHttp for the app always hands out the application context. The daren screens cast getContext() to an activity and show dialogs on it, and the loading dialog is built on that same context, so these calls fail at run time. The address map also crashes when the user has not saved a location yet. What is wanted: IHttp callers get the activity currently in front whenever there is one, and the application context otherwise. The loading dialog appears over that activity. Without a saved location, the list is requested with no location fields instead of crashing.

Today HttpManager.getContext() returns MainApplication.context in every case, and showLoading builds its LoadingView on that same context. The daren screens cast getContext() to an Activity and show dialogs on it. Given an Application, the cast throws. A dialog window also needs an activity token, so LoadingView on the application context can't be shown properly either.

HttpManager has no other way to learn which activity is in front, so it needs to track it. I'll keep a static current field and register Application.ActivityLifecycleCallbacks in the constructor, which means casting MainApplication.context to Application. current is set in onActivityCreated and onActivityResumed. In onActivityDestroyed I clear it only if the destroyed activity is the one stored, so a late destroy of a previous screen doesn't wipe out the newer one. getContext() returns current when it is set, else falls back to MainApplication.context. showLoading uses getContext() instead of the application context.

There is a risk: if HttpManager is constructed more than once, each instance registers its own callbacks. That is harmless because they all write the same static field, but it is wasteful. It is worth checking that it is created once, probably at app start. The constructor resets current to null, so it gets filled in when the next activity is created or resumed. Any caller that still needs the application context specifically should call MainApplication.context directly rather than going through getContext().

getAddressMap dereferences PersistenceUtil.getUserLocation without a null check. On a fresh install with no saved location, that throws. I'll return the empty map in that case, so the request goes out without latitude, longitude or cityId.

Tests should cover four things. getContext() returns the resumed activity, and returns the application context once that activity is destroyed. Destroying a different activity leaves current untouched. getAddressMap returns an empty map when no location is stored.